The web screen shows nothing while a page is loading. The user sees a blank area under the toolbar and cannot tell whether anything is happening. The screen's layout now has a circular loading indicator, and the screen code needs to reach it so it can be shown while loading and hidden once the page is ready.

WebViewBinding currently holds only the root ConstraintLayout, the MaterialToolbar and the WebView. bind() looks up the toolbar and the web view by id and leaves through the missingId path if either is absent. Because of this, the screen code has no typed handle on any progress view. The layout gains a CircularProgressIndicator with id progress, so the binding needs a matching public final field. It also needs a constructor parameter and a lookup in bind() that works the same way as the existing ones. That means a null result breaks to the shared "Missing required view with ID" exception instead of giving back a partly filled binding. I am following the pattern the other bindings use for their new recycler, empty and image views. Keeping them all alike avoids a call to findViewById inside the activity.

The constructor signature changes, so every direct caller of new WebViewBinding probably needs a look. The activity also still has to toggle the indicator as the page loads. A test should inflate the layout and check that progress is not null. It should also check that a layout without the id fails with the missing-id message.